After checkout, the experience screen caches the booked deal through the slot-loading use case. It attaches a seat count only when the selection uses seats. This is wrong for experiences booked on a sharing basis. There the guest count the user chose should travel with the cached deal, so the personal info form that comes next has it. The deal should go to the app's regular cache, and the screen should move on through the booking flow's navigation effect. Slot selection should also report the calendar availability model the rest of the booking code now uses.

Today the checkout branch of ViewModelActionReducer (kind 0) reads experienceDomain and throws if it is not yet set. That part stays. It then decides the optional count with selectionStatus.usesSeatCount() and takes selectedSeats. It builds a DealDomainCache with the product title and passes it to loadExperienceSlotsUseCase.insert. Last it sends ControllerTask(21). The problem is the count and where the deal goes. For a sharing-basis booking the number that matters is guests, not seats. Writing the deal through a slot-loading use case also mixes two jobs. The view model already holds a CachePutter, so I want the deal to go through putByType on that. It is private in ExperienceViewModel, so I need to expose it as a @JvmField property for the reducer to reach it.

I'll switch the condition to isSharingBasisSelected() and the value to guests. The rest of the DealDomainCache construction stays as it is: the same nulls and the 116 flag. For a non-sharing selection the count stays null. Effect 21 is the personal info form. I'll send it as the booking flow's BookingFlowEffect instead of ControllerTask, so the screen follows the same navigation as the rest of the booking flow. I should check that whatever handles these effects maps 21 the same way for the new type. The slot-selection branch (kind 2) should cast its payload to CalendarAvailabilityDomain. That means SlotSelectedEvent and whatever emits into the reducer need to agree on that type, which still needs a check.

Tests should cover both cases. With sharing basis selected and some guest count, the cached deal should carry that count. Without it, the count should be null. In both cases the deal should go through cachePutter, and exactly one effect 21 should be sent. A slot-selection test should confirm that a CalendarAvailabilityDomain reaches SlotSelectedEvent unchanged.